On a first start, the start-up check (which launches the app as Android would, then draws and prints the screen) captures the app too early. The first activity is still preparing its data in a background thread behind a "Preparing Data..." dialog, so the picture and printed view tree show a half-ready screen, not what a user sees after waiting. The check should wait the way a user does, with a sensible upper limit, so that the result reflects the app once its data is ready.

Right now `Start` follows the chain of launched activities until there is no next intent. It then takes the window's decor view, draws it into a bitmap, prints the tree and stops the Dropbox and Drive stubs. Nothing in between lets background work finish. When the last activity is `DBhandlerActivityActivity` on a first start, it imports the database in a thread and shows an alert titled "Preparing Data...". So the snapshot catches the dialog and an unfinished database, and the stubs may be stopped while that thread still runs.

The harness has no handle on that thread, so I can't join it. Instead I'll poll. While the activity is a `DBhandlerActivityActivity` and the data isn't prepared, I sleep 50 ms and idle the main looper, at most 600 times, which is about a 30 second cap. Idling matters because the dialog's dismissal and other results are probably posted back to the main thread. A new `dataPrepared(Context)` helper treats the data as ready when `Util.isDatabaseReady` holds and the latest `ShadowAlertDialog` is absent, not showing, or titled something other than "Preparing Data...". This way an unrelated dialog doesn't block the wait forever. I compare with `contentEquals` because the shadow's title is a CharSequence.

After that loop I add ten more sleep-and-idle rounds for every activity, so late posts such as list loading settle before drawing. The loop only waits; it doesn't relaunch anything that the prepared data might start, so the snapshot is of the current activity. For checking, a fresh first start should no longer show "Preparing Data..." in the printed tree. A start with the database already in place should leave the poll at once and still give the same snapshot.